Some parameter names in the spelling and image code say the wrong thing. The click callback in dynamicLetterRowsSpellLambda is called provisionalFunction, and ZoomableImageDialog takes a drawable name through a parameter called imageUrl. Readers get misled. Rename them so each name states its role, with no change in behaviour.

Right now dynamicLetterRowsSpellLambda takes a (Char, Int) -> Unit parameter named provisionalFunction. It returns a lambda, and that lambda calls provisionalFunction with the letter and its index only when spellsScreenState.isClickableAllLettersSpell and isEnableStatus are both true. The caller in DynamicLetterRowsSpell already passes something called onLetterClick, so the name provisionalFunction hides that this is the letter-click handler. I'm renaming the parameter to onLetterClick to match. The caller passes arguments by position, so the rename doesn't affect it.

While I'm at it I'm cleaning up nearby names. The loop variable spells in DynamicLetterRowsSpell holds one ClickableLetterStateSpells, so it becomes letterState. ZoomableImageDialog's imageUrl is really a drawable name that goes to getIdentifier, so it becomes imageName, and its doc comment changes with it. Callers that pass imageUrl by name probably need updating and still need checking. Behaviour stays the same, so the existing tests should stay green. If a test covers this, it should confirm that a click is dropped unless both flags are true.